The per-picture layout state is misleadingly named. The class that holds an image's fixed width and height, whether each was set, its vertical alignment, its alt-text lines and font, and whether it has been placed is called a page config. On PictureTag, the field that holds it is called textLayout. Both names suggest page-wide or text settings, not one picture's sizing. The names should say what the object is, so readers of the tag handler, network worker and view core stop misreading it. Behavior must not change.

When WapTagHandler builds a PictureTag, it creates a WapPageConfig and stores it in textLayout. It records the alt lines, the vertical alignment, the heightSet/fixedHeight and widthSet/fixedWidth pairs, and the font. The class's own doc describes it as a single picture's layout: its fixed sides, its alignment (top 2, middle 1, otherwise 0), its alt text, and whether WapViewCore has laid it out. So neither the class name nor the field name matches what the object is. I'll rename the class to WapPictureLayout and the field to pictureLayout. I prefer a pure rename to merging these fields into PictureTag. Merging would touch every consumer's logic, while a rename leaves every read and write as it was.

Every reference has to follow. The field and its import live in PictureTag, where the draw path reads the lines and font. WapNetWorker clears the lines and reads the fixed sizes. The scaling code in the view core sets widthSet/heightSet, the fixed width and verticalAlign. I'll also look for any other user of WapPageConfig. No test checks names, so the test that matters is unchanged behavior. An image with only a height given should still scale its width by the same ratio. An image with no source should still draw its alt lines one font size apart.